The draw-ad loader is hard to read and maintain. Its names are cryptic or misspelled: the screen density is called `dm`, the vivo notch flag is spelled "VOIO", the height in dp is "heigtDp", and the error callback takes `i` and `s`. The API level is a bare 28. The MIUI property lookup wraps its arguments in `new String` and `new Integer`, which is deprecated and adds noise. Please tidy this so the code says what it means, in line with the naming cleanup going on in the other ad listeners. The loaded ads, sizes and log output must not change.

Right now the loader reads the display density into a local called `dm`. It falls back to 1 when that value is zero or negative, then computes `expressViewWidth` as the pixel width divided by density plus 0.5. Further down, the notch detection goes through a chain of vendor checks. The MIUI check calls `SystemProperties.getInt` by reflection with `new String("ro.miui.notch")` and `new Integer(0)`. The vivo check uses a local constant `NOTCH_IN_SCREEN_VOIO`, set to 0x00000020. The Android P branch guards on `SDK_INT>=28`. The final height goes through `ScreenUtils.pxToDp` into `heigtDp`, and `onError(int i, String s)` logs those two values. Nothing here is broken at runtime. The problem is that a reader has to guess what `dm`, `i` and `s` are, and the misspellings make searching for the right names fail.

My approach is renaming plus small idiom fixes, with no change in behaviour. `dm` becomes `density` and `heigtDp` becomes `heightDp`. The vivo constant gets its correct spelling. The error callback parameters become `code` and `message`, the same names the reward listener is moving to, so the error handlers read alike. For the literal 28, I use `Build.VERSION_CODES.P`, which documents the intent right where the comment already says "Android p". I keep the existing `android.os.Build.VERSION.SDK_INT` qualification on the left side. The unqualified `Build` on the right needs a check that `android.os.Build` is imported in this file; if it isn't, I add the import or qualify it.

For the reflection call, I drop the explicit wrappers and pass the string literal and `0` directly. `Method.invoke` takes varargs `Object`, so the `0` autoboxes to an `Integer`. The reflective lookup still matches the `int.class` parameter, and the `(Integer)` cast on the result stays as it is. A fresh `String` instance was never needed. I considered pulling the magic numbers into class constants instead, but that reaches beyond a naming pass. The local constant with a correct name is enough.

There are edge cases to keep intact. The density fallback stays on `<= 0`. The +0.5 on the width stays, and the comment's worked example of 360.5 still holds. The existing comment notes that the Activity cast throws before the null check for a non-Activity context. I'm not changing that here, since this is a readability task, but it is worth a separate look. In the log statement I keep the literal text "i=" and ",msg=" and only switch the variables, so log output is byte-for-byte the same. Renaming the `onError` parameters in the anonymous listener doesn't affect the interface contract, because Java override matching ignores parameter names.

A test should fix the computed accepted size for a known display: 1080 px at density 3 gives a width of 360.5. It should also check that a zero density leaves the width in pixels plus 0.5. If it's practical, it should confirm that an `onError` call still produces the same log line. The notch path is reflective and device-specific, so the main check there is that it compiles and still returns 0 when the MIUI property class is missing.